RecyclerListBinding2 and the other view binding classes implement an interface with the unclear name l3.a_2. They expose the root through a() and find children through l3.b_2.a. Code that works with bindings in general has no standard contract to rely on: it cannot treat these classes as ordinary AndroidX view bindings or call getRoot() on them. The bindings should conform to the standard AndroidX view binding API. Behaviour must stay the same: the same root, the same lookup order, and the same missing-view reporting.

Right now RecyclerListBinding2 implements l3.a_2. It returns its ConstraintLayout root from a(). Its bind method looks up titleText, separatorView, recyclerView and emptyText with l3.b_2.a, one after another. The lookups stop at the first null, and id still holds the missing view's id for the exception. The names a_2 and b_2 tell a caller nothing, and nothing outside this code knows them as a binding contract. Sibling bindings such as ScrollContentBinding, RefreshListBinding, IndeterminateCheckBoxBinding and ItemReactionBinding follow the same pattern and are being moved at the same time, so they should all end up on one shared contract.

I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type, which is allowed as a covariant override. Each lookup moves to ViewBindings.findChildViewById. I could keep the l3 types and only wrap them, but then the odd names stay and nothing gains the standard contract. I use fully qualified names here to match the inline l3 references this file already has, rather than adding imports.

Everything else stays the same. That covers the order of id assignments, the null checks, the final ConstraintLayout cast, and the note that footerText is shared with ToolbarScreenBinding3. Every caller of a() on these bindings still needs a look, because each one must switch to getRoot(). The viewbinding dependency must also be present. Tests should check three things: getRoot() returns the root that was passed in, a missing child is reported by its own id, and binding a full layout fills in all four fields.